PubNub sessions always connect to the SDK's default origin with its default connection scheme, so there is no way to point a build at another PubNub endpoint. Every PubNub client in the app should take its origin and connection scheme from the app's configuration.

Today PubNubSession builds a PNConfiguration with the uuid (falling back to PubNubKeys.uuid when null), the channel key as cipher key, and a presence timeout of 180 with a 20 interval. It never sets an origin or the scheme, so the SDK defaults always apply. PubNubHolder builds its own PNConfiguration in the same way and has the same gap. I could pass the origin in as a constructor argument, but every caller would then need to know about it. I will read both values from the shared AppConfig object instead, so the session and the holder cannot drift apart.

I still need to check what AppConfig.pubnubOrigin holds in each build, and whether an empty value would break the SDK. The name isEnabledFlag is unclear. I must confirm it really means the connection-scheme setting before I pass it to setSecure. In the holder, I will also switch the notice key read to getAppConfig(). A test should build a session and assert that the origin and scheme match AppConfig, and that a null uuid still falls back to the default.